Reading status from a Star USB printer over the StarLine protocol throws away the first complete reply of seven or more bytes and waits for a second one. This can slow status checks or leave them hanging. Status should come from the first complete reply.

Right now readStatus on StarUsbPrinter keeps a skipFirst flag. In the StarLine branch it loops over readBytes into result.rawData. The first time rawLength reaches 7 or more, it sets skipFirst to false and goes around the loop again. Only the next complete reply gets passed to StatusParser.parseStarLineStatus. If the printer sends just one reply per request, a valid status is dropped and the loop keeps waiting for a second reply that may never arrive. I'd rather not bolt on a second request or a retry to produce that extra reply. The plain fix is to delete the flag and the early continue, so the first read of 7 or more bytes is parsed and returned.

Reads shorter than 7 bytes still go around the loop as they do today. I'm leaving that path alone. Parsing of the full response buffer in the same branch is also unchanged. The Bluetooth model/version read and the manager's OPEN handling are being fixed alongside this, but separately.

A test should feed a single reply of 7 or more bytes and check that readStatus returns right away with the parsed status from those bytes. It should also check that the returned result is not built from a later reply.